Tests for the store report's subscribe flow need to reach the QR-code dialog that opens when the subscribe button is tapped. Today's test steps can only tap a dialog choice by its text. This dialog shows a QR image and a close icon, with no text choice to tap. A subscription job test needs to get hold of the dialog itself so it can read the QR code and close it.

In the test helpers, `choose(text)` waits for a dialog that has a given text and taps it. That works for lists of options and for buttons, but the subscribe dialog has no such text. The test has to decode the bitmap in the QR `ImageView` and then tap the close image. So it needs the `Dialog` object itself, found by a view id it contains.

I'll add a public `dialog(int id)` that uses `AppStart.waitFor` until a dialog holding that id appears, then returns it. A private helper walks `ShadowDialog.getShownDialogs()`. It skips any dialog that is no longer showing, because that list probably keeps dialogs that were already dismissed, and returns the first showing dialog where `findViewById(id)` is non-null. I'm matching by id rather than by text because ids are stable, while the QR dialog's content is an image. The new subscription test covers this helper by opening the dialog, decoding its QR code and closing it.